The chart providers (the sale stacked bar copy, the finance receivable chart, the year-expired chart, the client recycle chart, and the shared selection listener) still set and read chart state through Java-style getter and setter calls. Examples are setMHighLightIndex, getMHighLightIndex, setMAddHeadTailValue, setChoose, setRealData, getMTextColor and setYdXAxisRenderer. This sits oddly beside code that already uses property syntax, such as mBarChartAdapter.mAddHeadTailValue. Call sites should use idiomatic Kotlin property access so the style is consistent and the code is easier to read. Chart behaviour must not change: highlighting, selection marking, padding bars and axis rendering should work exactly as before.

In this provider, the chart setup calls mChart.setMAddHeadTailValue(false) and mChart.setMHighLightIndex(-1). setCustomXAxisRenderer stores the renderer through setYdXAxisRenderer(...) and reads it back through getYdXAxisRenderer(). The selection listener compares mChart.getMHighLightIndex() with each index and calls setChoose on every CustBarEntry in the first bar data set. The other chart classes follow the same pattern. They also use getMTextColor, getMAxisLineColor, get/setMMaxXAxisLabelLength and setRealData.

These accessors are only the getters and setters of properties (mHighLightIndex, mAddHeadTailValue, ydXAxisRenderer, isChoose, isRealData, mTextColor, and so on). Kotlin code can reach them with plain property syntax, and ClientRecycleChart already does this for mAddHeadTailValue. My plan is to rewrite each call site as an assignment or a read. The logic stays as it is. onValueSelected still uses e.x.toInt() as the highlight index and marks only the entry whose index matches it. onNothingSelected still resets the index to -1 and clears every flag. The renderer is still built from viewPortHandler and xAxis, passed to setXAxisRenderer, and later given setNewlineInterval(3) through a safe call. That safe call tells me ydXAxisRenderer is nullable, so the ?. stays.

One thing to watch is which side declares each member. Property syntax only resolves if the member really is a property or follows Java getter naming. For isChoose and isRealData, the boolean "is" prefix has to line up with how CustBarEntry declares them. I should check CustBarEntry, the combined chart classes and the provider base class before I change any call. The helpers may also have been converted elsewhere, in which case the old calls would no longer compile at all.

In ClientRecycleChart the rewrite goes the other way: lineDataSet.circleColor = lineColor becomes setCircleColor(lineColor). This is probably because that setter has no matching getter, so property assignment is not the right form there. Tests should pin down that the highlight index is -1 after setup and after onNothingSelected, and that it equals the truncated x after a selection. Exactly one entry should be chosen after selection, and none after deselection. Padding entries should keep isRealData set to false.